Multi-avatar images (two or more avatars combined into one circular view) come out cropped or stretched wrong whenever the avatar bitmap is not the same height as the view. Each half should show the full vertical extent of the chosen half of the bitmap, whatever the bitmap's resolution. At present the result depends on how big the view is.

In onDraw the half-bitmap source rects, bitmapRightRect and bitmapLeftRect, take their left and right from avatarBitmap.getWidth(). Their bottom, though, is set to getHeight(), which is the view's height. A source rect lives in bitmap pixel space. When the bitmap is taller than the view, only the top band of it gets sampled and stretched into the segment. When it is shorter, the rect runs past the bitmap's edge. An existing comment even claims the bottom should take the view height, and that is the mistake. The destination rects such as segmentRect1 correctly use view coordinates, so I leave them as they are. The fix is to take the source bottom from avatarBitmap.getHeight() and reword the comment to say the source rect is in bitmap pixels.

The same wrong bottom is set in more than one branch: the first right-half block, the left-half block drawn with the 270-degree arc, and the later right-half block with the 90-degree arc. Every one of them needs the same correction, or some layouts stay broken. I could scale the bitmap to the view size first, but that adds an allocation per draw, and the code already computes widths in bitmap space. Matching the height to that is the consistent, minimal fix. A test should draw a bitmap whose height differs from the view's, both larger and smaller, and check that each half shows the whole bitmap height.